The one-time migration of the group voice record setting writes the default "off" value before it reads the stored "group_record_needed" integer. The stored integer should be read first. The setting should fall back to off only when that read fails or returns zero, so the old preference carries over correctly.

Today, on first run (the flag userInitKey202009101355 is not yet set), the method writes setGroupVoiceRecord(false) before the try block. It then reads UserData.getInt("group_record_needed") and sets true for a positive value or false for a negative one. Because the default goes in ahead of the read, the write can disturb what the read returns. That is likely if setGroupVoiceRecord persists through the same store as the value being read, but I still need to check that. The comment above the write also describes this write-before-read ordering.

I want the read to happen first. So I move the false write inside the try, right after getInt, and put the same write into the catch. This keeps the result at false on zero or on an exception, and true for positive values. If the setter itself throws inside the try, the catch writes false again, which should be harmless. I also rewrite the comment so it matches the new order. A test should seed "group_record_needed" with a positive value, zero, a negative value, and a read that throws. It should check the final setting in each case and that the migration runs only once.